The daily notice screen, with its three tabs (plan to start, plan to end, delayed), no longer fits the code around it. The notice presenter hands it ScheduleTask rows, but the fragment declares NoticeTask lists. It also still calls the old context getter on the base fragment, the old density helper, the old refresh and result methods on its child tab fragments, and the presenter's old loader name. Nothing here builds against the current APIs. The screen should compile again and put the synced tasks into the right tabs, with properly typed task lists, so users can see their notices.

DailyNoticeFrg builds three child fragments, starts a sync in initViews and stops it in onDetach. It wires pull-to-refresh on all three tabs to presenter.syncProject, guarded by the shared isRequesting flag. It pads the tabs using a reflected mTextView field and a 30dp margin. It implements NoticeTaskView: a "loaded" result goes to the plan-to-end tab, "updated" goes to plan-to-start, "removed" goes to the delay tab, and "added" clears isRequesting and runs dispatchTasks. dispatchTasks splits the stored notice tasks by event_type 5, 4 and 6 and asks the presenter to resolve each group into root tasks.

The main problem is the element type. NoticeTaskView is being tightened from raw List to List<ScheduleTask>. That matches what the presenter really sends: sorted copies of rootTaskList, or taskService.getTasks(projectId). The fragment's overrides say List<NoticeTask>, which was wrong all along and will not override the typed interface at all. So all four callbacks take List<ScheduleTask>, and ScheduleTask needs an import. The NoticeTask import stays, because dispatchTasks still filters notice tasks by event_type.

The rest is keeping up with renamed neighbours. The base fragment now exposes currentContext as a property instead of getCurrentContext(), and NoticeSingleFrg is moving to the same property. I switch every call site: the lazy tab titles, startSync/syncProject, stopSync and all three refresh listeners. The child tab fragments now take setRefreshListener and showTasks, and the delay tab takes onTaskListLoaded(projectId, list). The presenter's loader, which takes activity, projectId, type and the id list, is called fetchRootTasks, and its id-list parameter is widened from MutableList<NoticeTask> to List<NoticeTask>. That widening matters here, because `filter` returns a read-only List and should be passable directly without copying. I could instead convert each filtered group to a mutable list at the call site. But the presenter only reads the list, so widening the parameter is the cleaner side to fix.

The delay tab's onTaskListLoaded probably wants a MutableList, probably because it appends pages for load-more. I pass taskList.toMutableList(). That gives the tab its own copy rather than a cast of the presenter's list, so appending cannot touch anything the presenter still holds. The density helper moves from app.schedule.DensityUtil to util.DensityUtils, and dp2px now takes the context first and the dp value second. A Float and a Context cannot be silently swapped, so the compiler will catch a wrong order. The 30f value itself stays the same.

There are things I am deliberately not touching in this pass. The isRequesting behaviour and its comments stay as they are, and so do the null checks in dispatchTasks and the reflection fallback in adjustTabPadding. The presenter is also changing which callback fires for type 4 and for the empty or terminated cases. That changes which tab receives which list through the mapping above. It needs a look together with the child fragments, but the routing inside this fragment stays as it is.

A test should pin down a few things. A type 4 fetch should end up in the plan-to-end tab through onNoticeTasksLoaded, as a list of ScheduleTask. onNoticeTasksAdded should reset isRequesting so that a later refresh triggers syncProject again. The removed path should hand the delay tab a separate mutable copy. onDetach should call stopSync with the same context used by startSync. The tab padding should still use 30dp converted through the new helper.